The scheduled-task fields in ConfigStuff are called task1, task2 and task3, and the names say nothing about what each one holds. Anyone reading the reload logic, the auto-save loops or the database reconnect chain has to trace every assignment to learn which field belongs to which job. That makes mistakes easy, such as cancelling the wrong task or mixing up the file save with the database save. Each field should carry a name that states its purpose. Behaviour must stay exactly the same, and the other copy of ConfigStuff needs the same treatment so the two stay consistent.

ConfigStuff keeps three BukkitTask references in one declaration: task1, task2 and task3. autoSaving schedules a Runnable through runTaskLater and stores it in task1. Each run cancels the stored handle, calls writeColor, and stores the next runTaskLater handle back in task1. autoSavingMySQL follows the same pattern with task2, but it calls writeSQLColor only when mysql.running and sqlEnabled are both true, and it always reschedules. attemptToReconnect uses task3. It cancels any pending chain, then schedules a Runnable with its own time budget. That Runnable cancels and reassigns task3 until the connection returns or the budget runs out. The reload path cancels task1 when AutoSaveInterval is at or below zero and savingState is set, and cancels task2 under the matching check for AutoSaveToDatabaseInterval and SQLsavingState.

Nothing is broken. The problem is readability. A numbered suffix gives no hint of whether a field is the file save, the database save or the reconnect loop. In the reload block especially, a reader has to jump down to the scheduling methods to confirm that task1 pairs with savingState and task2 with SQLsavingState. The names should make those pairings obvious where they are used.

I am naming the fields saveTask, sqlSaveTask and reconnectTask. They follow the existing vocabulary: saveInterval and SQLsaveInterval, savingState and SQLsavingState, and the method attemptToReconnect. I considered longer names like autoSaveTask, but the shorter ones sit better next to saveInterval and are still clear. I also considered splitting the shared declaration into one field per line. That changes nothing important, so I keep the single line in this file and only rename.

This is a pure rename, so the only risk is a missed reference that leaves the code not compiling or mixes up the fields. There are several spots that are easy to miss. All three Runnables read and reassign the outer field from inside the anonymous class. The reconnect Runnable cancels the field in three places: at the top of run, after the early mysql.running check, and after a successful reconnect. It also reassigns the field when it reschedules while time stays above zero. The null guards at the start of each run must refer to the same renamed field. I also want to keep the "if (task3 != null) task3.cancel()" check at the top of attemptToReconnect pointing at reconnectTask, so only one reconnect chain ever runs.

Another ConfigStuff also declares task1 and task2, as two separate fields, and uses them the same way in its reload checks and its two auto-save methods. It has to be renamed in step, using the same names, so the two versions do not drift apart. It has no reconnect field to rename. I should search the rest of the project for any other uses of these names, although they are private, so outside references are unlikely.

Since behaviour does not change, successful compilation is the main check. A useful regression test would set AutoSaveInterval above zero, confirm the save task reschedules after a run, then reload with the interval at zero and confirm the same handle gets cancelled. The same test should cover the SQL save task when the connection is down, where the save is skipped but the rescheduling continues. For reconnection, the test should confirm that calling attemptToReconnect twice cancels the first chain, and that a chain stops once mysql.running becomes true or the budget is used up.